The secret-space tests check a refused wrong password only against a freshly activated space. They never check that, once the password has been changed and then reset by SMS code, an earlier password stops working and only the latest one opens the space. A separate test that starts the whole app again only for that check adds run time. The wrong-password check should be folded into the password-change scenario. The helper descriptions should also say what the helpers actually do.

Right now `wrongPasswordIsRefusedAndTheRightOneOpens` starts the app, activates the space with "secret1", and types "secret2". It waits for the `secret_space_verfiy_error` toast, asserts that no activity started, then opens with "secret1". `passwordChangeNeedsTheOldOneAndAnSmsCodeResetsIt` walks through changing the password and resetting it by SMS code to "secret3", and ends by opening with "secret3". The two overlap. Each one pays for a full `LinkedApp.start()` and a `settled` wait. The first also never tests the stronger claim, which is that a password used before the reset is refused afterwards.

I'll fold the refusal into the end of the second test and rename it to say that only the last password opens. Before the final "secret3", I'll type "secret2!" and expect the error toast and no started activity. The change flow probably shows toasts of its own, and it may even show this same error text. So I'll call `ShadowToast.reset()` before typing. Otherwise `getTextOfLatestToast` could match a stale toast, and the wait would pass before the refusal is actually checked.

`peekNextStartedActivity` on `verify` has to be null after the wrong attempt. `next(verify, FileListActivity.class)` must then still find the list once the right password is typed, and the test should pin down exactly that pair. The comment on `pick` also gets corrected. It picks the disk in the disk choice the screen opened and returns the folder screen that follows, so the old breadcrumbs wording no longer fits.